Fields whose values are persisted can share a storage key with a field of the same name and parent path in another window. One window's saved value can then overwrite or restore into another's. Each field's persisted value should stay tied to its own window.

Today `fieldKey` builds the key only from `AbstractPersistence.buildParentPath("." + field.getNom(), field, ".")`. That is the field's name joined to its parents with dots. The path probably stops below the window, because two windows with a same-named field, or the same internal window hosted in different windows, read and write the same entry. Internal windows and repeated zones with their own fields make such matching names more common. I could change `buildParentPath` to walk up to the window. But other persistence code probably shares it, and that would change their keys too. So I keep the fix local to `fieldKey` and prefix the result with the mother window's name, `getFenetreMere().getNomFenetre()`.

Values stored under the old keys will no longer be found. That is acceptable but worth noting. I still need to check whether `getFenetreMere()` can be null for a field not yet attached to a window, because the call would then fail. For a field inside an internal window, I also need to check which window it returns, the internal one or its host. A test should save a value in two windows with same-named fields and check that each restores its own value.